When the repository import walks the folder tree, a failing folder query vanishes without a trace: that folder simply shows up with no subfolders. The failure should be reported in the import log, so users can tell missing folders apart from empty ones and investigate.

The folder recursion runs one CI_INFOOBJECTS query per folder, depth first, selecting child folders by SI_PARENTID and SI_KIND. When iStore.query throws an SDKException, the empty catch block discards it. objs stays null, the loop is skipped, and the folder comes out as childless with no indication. The comment above it even documents the swallowing. That makes partial imports look complete.

I'll keep the current control flow, where a failed level yields no children and the traversal continues with siblings, because aborting the whole import over one folder would be harsher than needed. The only change is to log the exception through msg.log with the existing ERR_LOGIN_ERROR code, the exception text and severity byte 3. Whether that message code fits a query failure probably deserves a look. I'll also update the comment to match. A test should force query to throw for one folder and check that a log entry appears, that the folder has no children, and that its siblings are still imported.